The account's favourites stream has no way to reach the store. Changes from the trading service never show up on the dashboard: the initial list of favourites, and each favourite added or removed on this device or another. The cards read the favourite flag from each instrument in the trading state, so those flags drift out of date. I want these stream messages handled as store actions that keep the flags right. I also want the code that forwards order changes and the middleware handlers to compile against the names they already use, so the rebuilt dashboard cards work end to end.

Today this file declares the store's actions. InstrumentsEvent covers the instruments and sparklines, InstrumentsListAction covers the panel, and OrderChangeEvent carries one OrderChanged. Nothing represents the favourites stream, so its listener has nothing to dispatch. The dashboard rows now come from InstrumentShortItemBinder and DBInstrumentViewModel. Through InstrumentFlags they read isFavorite straight off the instrument, which makes the trading state's flags the only source the card sees. Other code also refers to a Result2 type for what middlewares pass on, and to a FavoritesAction.OrderChanged for the orders stream. Neither exists here yet.

I'll add a sealed FavoritesEvent with three cases. Loaded carries the instrument list. Added and Removed carry a FavoriteInstrumentMessage. A symbols() function gives the ordered favourites after a message: Loaded replaces the list, Added appends only if the symbol is absent, and Removed subtracts it. For reduce() I'd rather not write a second reducer that rebuilds the instruments map. Instead it works out the favourite set, then calls TradingReducer.updateInstrument for each instrument whose flag disagrees, so all flag changes go through one path. One limit: reduce rebuilds the current favourites from the flags, so any order it sees is the map's, not the service's. Order only matters to a caller that keeps its own list and uses symbols().

Edge cases. Added for an existing favourite, such as this device's own echo, must be a no-op. So must Removed for a symbol that isn't a favourite. A Loaded that names symbols missing from the state affects nothing, and an empty Loaded clears every flag. The flag test relies on Kotlin's `in` binding tighter than `!=`, which it does. Unknown symbols in messages just fall through.

For the names other code expects, I'll use a typealias Result2 = Action. FavoritesAction.OrderChanged will be a plain function that returns OrderChangeEvent.OrderChanged rather than a second event class, so reducers still match a single type. Tests should pin down symbols() for each case, that reduce flips exactly the differing flags and is idempotent, and that the factory yields an event equal to OrderChangeEvent.OrderChanged for the same message.